The accessors on PlayerUnit have names that do not match what they hold. The card info panel and the other panels read a unit's cost through getTeam and its placement range through getSightRange. They get the large portrait index through getAmmo, the attack projectile through getAttack, the hero trap through getEquipment and the race through getProjectile. Anyone reading or extending the UI code is misled by this. The unit's fields and accessors should be renamed after what they actually mean, and every caller updated, with the game behaving exactly as it does today.

Today the card panel shows Cost from getTeam() and Range from getSightRange(). It takes the panel image from getAmmo(), picks the "Hero" branch when getEquipment() is non-null, and treats a unit as "Spy" when getAttack() is null. In the PlayerUnit class the field comments just restate the wrong names. Worse, "range" there actually holds the fire delay: GameSession compares now minus lastFireTime against getRange(). The private "name" field holds an upgrade target id. None of these values is computed wrongly. The problem is only what the code says each value is.

I'll rename inside PlayerUnit: health and rank become imageIndex and menuImageIndex, ammo becomes bigImageIndex, team becomes cost, sightRange becomes range, attack becomes fire, projectile becomes race, and equipment becomes hero. The old range becomes fireDelay and name becomes upgradeToId. The awkward part is that "range" changes meaning. The old getRange means fire delay, and the new getRange means the old sightRange. Every call site has to be mapped deliberately rather than by search-and-replace. The fire() check moves to getFireDelay, and cursor range display uses getRange. copy() must clone every renamed field. Any loader that fills these fields probably needs its setter calls remapped too, and I still need to look at that.

Behaviour should not change, so a useful test copies a populated unit and checks each getter against the original. It should also check that the info panels print the same cost, range, damage and type text as before.